The disruption feature has no entry point into the app's Dagger graph. Its screens cannot get dependencies from the application component the way Info, Upgrade and the outward/return picker screens do. Disruption screens need to obtain their injector from the app component so they can be wired up.

AppComponent is the root Dagger component. For each feature it exposes a subcomponent factory method that takes the feature's module and returns its injector. Examples are plus(InfoModule) giving InfoInjector, plus(OutwardReturnPickerModule) and plus(UpgradeModule). The disruption feature lives in the disruptiondi package and has a DisruptionModule and a DisruptionInjector, but nothing in AppComponent hands them out, so nothing can build that graph. I'll import both types and declare a factory method next to the others.

I'm naming it plusDisruption and not another plus overload. The overloads differ only by parameter type, which is legal but easy to mix up at call sites. A distinct name also keeps the call clear from Java or from generated code. DisruptionInjector probably has to be a @Subcomponent with DisruptionModule listed, and that still needs a check. The disruption screens then need to call appComponent.plusDisruption(...). A test should build the graph and confirm a disruption screen gets its fields injected.